When the contract link response in the workplace screen can't be read or isn't valid JSON, nothing happens for the user. The error is only logged, no page opens, and there is no message. The user should see a failure notice asking them to retry, so a tap doesn't seem silently ignored.

Right now this handler in WorkPlaceActivity reads the response body once with t.string(). It parses it into a JSONObject, casts the "data" field to a String URL and passes it to WebPageActivity.launchCanDirect. If parsing throws JSONException or reading the body throws IOException, the catch blocks only call printStackTrace. The user gets no feedback and the page never opens. The fix is to show a toast in both catch blocks, "获取合同失败，请重试", using the existing ToastUtil.show. That keeps the current structure and avoids a new error path. I also need to update the comment above the try so it says errors are reported with a toast.

A ClassCastException from the cast, for example when "data" is not a string, is not caught here, and I'm not changing that. A test should feed a malformed body and check that the toast shows and no page launches. A valid body should still open the page.